The video list can crash or skip content during refresh and load-more. If the first page comes back empty, loading a later page dereferences an adapter that was never created. A later page with a null video list also fails. Refreshing clears the data without telling the list view, so it can briefly hold a stale row count. When a later page fails, by network error or non-200 code, that page is silently skipped on the next scroll. The list should stay stable through these cases, and failed pages should be requested again.

Right now `list.clear()` runs when `pageIndex == 1`, but `mAdapter` is not notified. Until the response arrives, the RecyclerView still thinks it has the old rows while the backing list is empty. That is an inconsistency RecyclerView can complain about. For pages after the first, the success path calls `list.addAll(templist)` and `mAdapter.notifyDataSetChanged()` without checks. The old comment admits the assumption: page 1 must have built the adapter. An empty or null first page keeps the current adapter, so on a fresh fragment `mAdapter` can still be null when page 2 lands. `templist` can be null if the server omits the list.

My fix is to notify right after clearing, if an adapter exists. On later pages I add `templist` only when it is non-null, and I create a `VideoRecAdapter(mActivity)` and attach it to `rv_video` if none exists yet. Otherwise I notify as before. I prefer building the adapter lazily over refusing to load more, because the rows are valid data and should appear.

For failures, `pageIndex` has probably been bumped before the request by the load-more code, which I still need to check. Leaving it bumped means the next attempt asks for the following page. On a non-200 code for a later page, and in `onFailure` when `pageIndex > 1`, I step it back. Page 1 never goes below 1. Tests should cover: an empty page 1 followed by a non-empty page 2 (no crash, rows shown), a null list on page 2, and a failed page 2 retried as page 2 rather than page 3.